In MajorSelectFragment, the toolbar's back arrow is created from an unclear type, d_2, imported from g. That name says nothing about what the icon is. Readers have to guess that it is the standard drawer/arrow drawable. The fragment should refer to the real AndroidX type so the code reads plainly.

Right now the fragment sets the toolbar navigation icon by building d_2(requireContext()) and calling setProgress(1f) on it. Setting progress to 1f is the arrow end of a drawer-toggle animation, so this object is almost certainly androidx.appcompat.graphics.drawable.DrawerArrowDrawable behind an opaque name. The fix is to import DrawerArrowDrawable directly and construct it in the same spot. The setProgress(1f) call stays so the icon still shows as a back arrow, and the click listener and title are left alone.

Other classes get the same treatment. d_2 and a_2 there become dagger's Factory and javax.inject's Provider, and one base class becomes DaggerAppCompatDialogFragment. That tells me d_2 means something different depending on its package, so I can't rename it blindly. Other uses of g.d_2 probably need a look too. A quick check that the fragment still compiles, and that the toolbar shows an arrow which navigates back, is enough.